The pain-history drawing view is harder to read than it should be, and the same goes for the neighbouring pain screens. The field holding the hosting activity is called parentView although it is an activity, not a parent view. The two private helpers that turn stored percentages into pixels are named like View's own getX/getY, so they look like framework coordinate getters. Magenta is written as a raw hex literal in two places. I want names and constants that say what they mean, with no change to what is drawn or where, so the code can be maintained with confidence.

HistoryPainTouchView casts its Context to HistoryPain in the constructor and keeps it in a field named parentView. That reference is used only to ask isMale() when choosing the torso drawable. Calling it parentView suggests a view hierarchy relationship that does not exist, so I'll rename it historyPain to match its type. TouchView in the same package has the same mislabel with PainDetails, so it gets the matching rename to painDetails. Otherwise the two views drift apart in naming.

The percentage-to-pixel helpers getX(PainData) and getY(PainData) are private and only overload by parameter, but View already exposes getX() and getY(). A reader in onDraw sees getX(painData) next to View's own methods and can easily misread it as a view coordinate. Renaming them toPixelX and toPixelY says what they do: positionX times viewWidth over 100, and the same for Y with viewHeight, with integer truncation. I keep the arithmetic exactly as it is, including the truncation, because stored data and the TouchView side use the same percentage convention. Both paint.setColor calls currently pass 0xFFFF00FF. Color.MAGENTA is the same opaque ARGB value, so I'll use the named constant and add the android.graphics.Color import. The alpha logic in drawPainPoint, painScale * 20 + 50, stays untouched.

Nothing here should change behaviour, so the risk is only a missed reference. I need to confirm every former use of parentView, getX and getY inside this class now points at the new names. I also need to confirm that no caller was relying on those private helpers, which it can't since they are private. A test worth keeping would pin the conversion: a positionY of 50 on an 800-pixel-high view gives 400, and odd values truncate rather than round. It would also check that the fill colour is still opaque magenta before alpha is applied.